The unbind-card password verification still reads the device id from the numbered duplicate DeviceInfo2 helper, while the rest of the pay SDK is moving onto the single DeviceInfo class. This file should follow, so that every request gets its device_id from one helper and the duplicate can eventually be dropped.

UnbindVerifyPresenter builds the parameter map for the wallet-password check: password, authcookie, device_id taken from DeviceInfo2.getDeviceId(), and then a sign computed over that map with the auth cookie. The map is serialised to JSON, encrypted with CryptoToolbox and passed to BankCardApi.verifyWalletPassword. Other presenters and BaseApiRequest.addCommonParams are moving their device_id, platform and version calls to DeviceInfo in the same sweep. If this file kept DeviceInfo2, it would become the one odd caller left holding the duplicate in place.

The fix is just the import and the single call site. No wrapper or alias is needed, because the other callers switch to DeviceInfo.getDeviceId() directly. I still need to confirm that DeviceInfo.getDeviceId() returns the same value DeviceInfo2 did. device_id goes into the signed map, so any difference would change the sign the server checks. A test should assert that the encrypted payload carries the same device_id under both helpers and that the sign stays consistent with it.